The navigation code still depends on in-house bundle and class-reference helpers (app.bundle, meta.ClassRef). We want it to use the standard AndroidX bundle utilities and Kotlin's KClass instead, so it relies on maintained platform APIs. Reading the route argument from a fragment must keep working.

Today requireRouteFromFragment takes the fragment's arguments and reads the "esim_route" entry through readBundleValue, asking for Route::class.java. It throws an IllegalStateException when the arguments or the value are missing. Then it casts the value unchecked to R. The bundleOf import also comes from the in-house package. I swap both for androidx.core.os: bundleOf from there, and BundleCompat.getParcelable for the read, keeping the same key and class. BundleCompat smooths over the API-level differences in the typed getParcelable. That should make it the natural replacement. Everything else in the function stays as it is: the null handling, the error message and the cast.

The Java EmptyNavigationNode also has to drop meta.ClassRef, so getDestinations now returns KClass<? extends Route>. Other users of ClassRef and of the old bundle helpers probably need the same treatment, and I still need to check them. One thing to confirm is that Route implementations are Parcelable, because getParcelable depends on it. A test should store a route under "esim_route" with bundleOf and check that requireRouteFromFragment gives back an equal route. It should also check that missing arguments still throw the same message.